The song adapters and the player activity carry local names that are misspelled or say nothing about what they hold: a capitalized title is called "firstTwo" or "lastname", a shuffle index is "currenIndex", an album-art URI is "ART", a song is "range", and there is "songDetailAdapterAddPlylist" and "AllPermisssionGramted". These slow down reading and invite mistakes. The wanted outcome is clear, correctly spelled names across these files, with no change in what the app does.

In the playlist adapter, getView builds the row title by upper-casing the first character and appending the rest. It stores that in a local named firstTwo, which suggests two characters when the value is the whole title. The click handler's shuffle branch keeps drawing a random index into currenIndex while it equals PlayerConstants.SONG_NUMBER and the list has more than one song. It then assigns that index back and calls Controls.nextControl. Both names mislead, so I rename them to capitalizedTitle and currentIndex. I leave the expressions, the loop condition and the try/catch exactly as they are. An empty title still throws in substring and is still caught, so setText is skipped for that row. I am not fixing that here, because this is a naming pass.

The same kind of cleanup covers the sibling adapters, the activity field and the permission helper in the activity, and the database insert method. Renaming a method or field means every caller must be updated in the same step, or the build breaks. For inserAdsData and AllPermisssionGramted, callers elsewhere probably exist and need a project-wide search. Those names also appear in comments, which should match. No runtime behavior should change. The check is that the project compiles and that shuffle-next, playlist display and title capitalization behave as before. That means the next index differs from the current one when there are two or more songs, and a one-song list keeps its index.